The import block in this coupon-list activity has the project's `Url` data class import sitting among the Android platform imports, where it does not belong. Move it so the imports follow the grouped, alphabetical order used elsewhere in the file, keeping the header consistent and easy to scan.

The activity imports `com.telrevan.hongrujiaoyuedu.data.Url` directly after `android.content.Intent` and before `android.os.Bundle`. That breaks the ordering every other line follows. The Android imports come first, then `com.alibaba.fastjson`, then the project's own packages in alphabetical order: `R`, `adapter.CouponListAdapter`, `bean.Coupon`, `utils.L`, and so on. The stray line is probably left over from a manual edit or an auto-insert at the wrong spot. It compiles fine, but it looks like an inconsistency to anyone reading the file, and it can cause noise in later reorganizations.

The fix is to move the line, not to delete it. The class still uses `Url`, so dropping the import would break the build. Alphabetically, `data.Url` goes after `bean.Coupon` and before `utils.L`. No behaviour changes, so there is nothing for a test to check beyond the file still compiling. The other changed files probably got the same cleanup, but I haven't checked them.